Replaying a recording can only be stopped, not paused. Stopping throws away the place in the take, so listening back to one passage means starting over. Also, after the app is closed and reopened, the recorder is hidden and the button offers Record again. The last take can then no longer be replayed or shared, even though it is still on disk. I want replay to pause and then resume where it left off. I also want the last recording still shown after a restart, with its waveform, ready to replay and share.

Today onRecPlay in MainActivity has four branches. If the recorder is recording, it stops. If it is playing, it calls stopPlaying. Otherwise it starts recording or playing. updateRecPlay labels the button Stop while recording or playing, Replay when the recorder is visible, and Record otherwise. The recorder only becomes visible when recording starts, and it is hidden again when it is closed. So a fresh activity starts with the recorder gone and the label Record, whatever file the previous session left behind.

In the activity I want a paused state. Tapping while playing calls pausePlaying, and tapping while paused calls resumePlaying. The label should read PauseTimer while playing and ResumeTimer while paused, reusing the existing timer strings rather than adding new ones. For the restart, onCreate reads lastRecordingFileName from the SaveData preferences. If that file in getFilesDir is longer than 100 bytes, it shows the recorder, and either way it refreshes the label. The size check keeps an empty or aborted take from bringing back an empty recorder. The two setVisibility calls for the recorder and its close button appear in several places, so I fold them into one showRecorder helper.

The harder part is the test. Robolectric's AudioTrack takes every sample at once, so today's replay test finishes almost immediately. With that, a pause can never land mid-replay. I add a shadow of AudioTrack, registered through @Config, whose write counts samples into a static counter. It then sleeps for as long as those samples would take at 44100 Hz. Now a pause really interrupts playback. The test can check three things: the counter stays flat while paused, it is below the recorded total, and after resuming it reaches exactly reads × 1024 samples. A small loop waits, bounded at 100 rounds of 50 ms, until isPlaying turns false.

I also switch from performClick to dispatching a real down/up pair at the view's centre through the decor view. performClick succeeds even if the button sits off-screen or under another view. A real touch shows that the button can actually be reached. That only means something with a fixed screen, so the class gets qualifiers w400dp-h800dp. The seek test moves to taps as well.

The restart test records, destroys the controller, and builds a new activity through a start() helper shared with setUp. It then checks that the recorder is visible and the label is Replay. It also checks that the waveform is drawn: there are grey bars at a third of the width. The waveform load is probably asynchronous, so the test waits and idles first. It then replays to the end, checks the full sample count, and shares. The share must yield a content URI under com.briletec.SmartMetronome/files/ with the file's name. FileProvider caches its path strategy in a static sCache, which keeps the files folder of whichever test shared first. Later tests would then resolve against a stale directory, so setUp clears that cache by reflection and also resets the played counter.

tearDown must call stopPlaying before destroying the activity. Otherwise a replay thread still sleeping in the shadow's write outlives the test and writes into the next test's counter. The waveform-grabbing code becomes a helper, because both tests need it. Whether RecorderView itself reloads the waveform and samples from the saved file needs a look. The test pins that behaviour down either way.